Two tests in StoryGamesTest each carry their own copy of the same steps. Each one drags every sentence of a story into its correct place the way a player would, then taps the check button and lays out the list. When the way a player orders sentences or submits the answer changes, both copies have to be edited in step, and they can easily drift apart. I want that sequence written once and shared by both tests. The assertions and what each test checks must stay exactly as they are today.

Right now two tests in StoryGamesTest hold the same block of code. One uses the fixed SENTENCES array and asserts a count of 6. The other builds a sentences array and passes it to MelnoVoActivity through the "PUT_CONTENT" extra. The shared block creates a SwipeCallback on game.adapter. Then, for each place from zero up to the array length, it finds where that sentence currently sits with game.adapter.sentences.indexOf. It calls onMove with the view holders at that index and at the target place, and calls layOut(list) after each move. Last, it clicks R.id.mbAction and lays out again. The only difference between the two copies is which array they read from.

I'll pull this into a private static helper in the test class. It takes the activity, the RecyclerView and the array of sentences in their wanted order. The file already has private static helpers like layOut, so this matches the existing style. A doc comment can carry the "as the player does" intent that the inline comment holds now. I considered folding the activity setup and the list lookup into the helper as well. I'll leave that out: the two tests build their activities differently, and each keeps its own assertions on the result. The helper covers only the ordering and the check tap.

The behaviour has to stay identical. The loop must still look up each position afresh after the previous move, because every onMove changes the order in the adapter. It also has to lay out between moves so that findViewHolderForAdapterPosition returns real holders and not null. Both callers still call it after the looper has gone idle and after they have found the RecyclerView. Passing the array in means the bound comes from sentences.length, so it fits both the 6-item case and the generated one.

No other code needs to change. The tests themselves stay the check: after the refactor both should still pass with their assertions on the item count and on each StoryAnswerViewHolder row unchanged. That shows the shared sequence still leaves the list in the checked state both tests expect.